The message detail activity no longer compiles. BaseActivity now requires subclasses to supply their layout, data setup, header view, view setup, toolbar choice and back direction, and the logging utility now lives in a different package. The screen needs to build and behave as it does today.

RaldavanMessageDetailActivity extends BaseActivity, and that base class now declares abstract hooks: getLayoutId, initData(Bundle), getHeaderView, initView, hasToolbar and getBackDirection. The class implements none of them, so it fails to compile. It also imports Logger from com.raldavan.util, but the other activities in this migration import it from com.raldavan.utils, so that import needs to change too. I'm following the same pattern as the splash, list and login activities. getLayoutId returns R.layout.activity_message_detail. initData, initView and getHeaderView are empty or return null. hasToolbar returns false. getBackDirection returns BackDirection.LEFT. I leave the existing onCreate logic alone rather than moving it into initView now.

One thing I still need to check is whether BaseActivity calls setContentView(getLayoutId()) itself. If it does and the existing onCreate also sets the content view, the layout gets inflated twice. That should be harmless, but it is worth confirming. The layout id also has to exist, and View and Bundle must be imported for the new signatures to resolve. A quick test should open the detail screen and check that it still shows the message and that pressing back exits as before.